When I open an existing calendar note to edit it, the add-event dialog shows the wrong data. The description box shows the note's date instead of its detail. The date label shows minutes and seconds. The time is never shown. Saving creates a second note instead of updating the one being edited, and it turns the reminder off unless I switch it on again. Editing should show the note's real detail, date, time and reminder state, and saving should update that note.

When noteBook is non-null, the constructor path puts format.format(noteBook.getDate()) in the "yyyy-MM-dd" pattern into et_describe. It puts an "mm:ss" rendering into tv_putdate and leaves tv_puttime alone. cd is never set from the note, and tb_remind is never set either. The save path builds a fresh NoteBook on every save, so addOrUpdate inserts a duplicate. remind reflects only the toggle, which starts unset, so the stored reminder is lost. My fix is to fill the fields correctly: detail into et_describe, the date into tv_putdate with "yyyy-M-d", and the time into tv_puttime with "H:m". I'm guessing those unpadded patterns match what the date and time pickers write, but that still needs a look. I'll also call cd.setTime(noteBook.getDate()) so an unchanged date and time round-trip into gmt, and I'll check tb_remind from isRemind().

On save, I'll reuse noteBook when it exists instead of building a new one, so addOrUpdate updates the note by its id. I'm also relying on AlarmUtils.setAlarm cancelling the alarm when remind is false, so turning a reminder off actually clears it. That needs checking. The comments need to match the new behaviour. A test should open an existing note and save it unchanged. It should confirm that the row count stays the same, that detail, date, time and remind are kept, and that turning the toggle off leaves no alarm.